The registry-creation screens import the model class `CrearMellaVio` under the alias `CrearMesaRegalos`, and one screen even aliases it to its own name. A reader has to look up the import to learn which type the `mesa` field holds. The screens and their comments should use the model's real name so the code reads consistently and is easy to search.

Every step of the "crear mesa" flow (steps 1 through 6) imports `com.melvirel.sears.models.CrearMellaVio` as `CrearMesaRegalos`. The first step builds the object, and each later step reads it back with `intent.getSerializableExtra("mesa")` and casts it. Grepping for `CrearMellaVio` misses all of these uses, and the comments noting the cast throws when the "mesa" extra is missing name a type that doesn't exist. Step 6's `generatedRequest` parameter and step 1's KDoc carry the same alias. The address screen's `as CrearMellaVio` is a redundant self-alias.

I'll drop the aliases and use `CrearMellaVio` directly in the imports, the `lateinit` fields, the casts, the `generatedRequest` signature and the comments. The binding aliases like `MesaRegalosCrear2Binding` are a separate matter, so I'll leave them alone. The class doesn't change, so the serialized extra and the casts behave exactly as before. This is a rename only, so the compile is the check: any missed reference to `CrearMesaRegalos` in the other files will fail to build, and that build should be run across the whole module.